Several files import ObservableActions under the alias ObservableDispatcher. A few also alias other classes, such as ResultActions as ActionDispatcher and ScreenClickRouter as ClickRouter. The call sites therefore use names that match no real class, which makes the code harder to read and search. Sites should use the real class names.

In EmailCheckResponseHandler, the import pulls in com.melratra.app.api.observable.ObservableActions but renames it ObservableDispatcher. The one call, in the already-registered branch, builds ObservableDispatcher(20, presenter) and hands it to presenter.runGuarded. The alias changes nothing at runtime. Its cost is that anyone grepping for ObservableActions finds only the import in this file, not the call, and a reader may think a separate dispatcher type exists. The same alias sits in many presenters and error handlers, and siblings such as ExpandedJobActions, ResultActions, ScreenClickRouter and ApplyEndpoint are aliased the same way.

I'll drop the alias from the import and use the real name at each call site. That leaves arguments and behaviour the same: code 20 is still dispatched through runGuarded when the email is already registered. I prefer this to keeping the aliases and documenting them, because a plain name needs no explanation. The risk is a clash with a local symbol named ObservableActions in some file, so I'll check that every file still compiles. I'll also search for leftover alias imports and usages. Tests only need to confirm the dispatched codes are unchanged.